Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 33, 29 and 26, in ExploreActivity and in many fragments, dialogs and activities across the app. Nobody can tell at a glance which Android release a gate refers to, and lint cannot easily connect these checks to the API they guard. Every check should name its Android release instead, with behaviour unchanged.

In ExploreActivity, the section and section-item extras are read with the typed getSerializableExtra(key, Class) when Build.VERSION.SDK_INT >= 33. Otherwise the code falls back to the deprecated untyped call with a cast to Section? or SectionItem?. The number 33 says nothing by itself. Build.VERSION_CODES.TIRAMISU has the same value and states the intent, because TIRAMISU is the release that introduced the typed overload. So I swap the literal for the named constant. The comparison operator stays exactly as it is, so each branch runs on the same devices as before. I avoid wrapping this in a new helper or moving to a compat reader, since that would change more than the readability problem calls for.

The same literal pattern shows up all over the project, so I apply one rule everywhere. Wherever 33 appears I use TIRAMISU, for both >= and < checks. The storage-permission checks written as <= 29 become <= Q, and the focusable check < 26 in PaymentViewHolder becomes < O. Each operator stays as written, because turning a <= into a < here would shift the boundary by one release. CommonBaseActivity has identical branches on both sides of its check; I only rename its constant and leave that structure for a separate look. Because nothing changes at runtime, a test only needs to confirm that the extras still come through on both sides of API 33. A build plus a lint pass should show that no raw SDK_INT literals are left.